The comparator that sorts the uninstall list by last use is named UninstallStats. That name reads like a statistics holder, not a sort order, and it sits badly next to SizeComparator and DateComparator. The class should get a name that says it is the usage sort. Sorting behaviour must stay exactly as it is.

Today UninstallStats implements Comparator<AppInfo> and compares getLastUsedTime, so the app used longest ago, or never, comes first. UninstallFragment keeps it next to SizeComparator and DateComparator, and it already stores it in a field called usageComparator. It also checks sortComparator instanceof UninstallStats to decide when to show freqAdapter and to set the adapter's view mode. UninstallFreqAdapter and UninstallAdapter each create their own instance. The class name is the only thing that does not match, so I'm renaming the class to UsageComparator and moving the file to match. I'm not wrapping or aliasing the old name.

Every reference has to change with it: imports, field types, constructor calls and the instanceof checks. A missed instanceof would compile only if the old class still existed, and then it would silently stop selecting the frequency adapter. Removing the old class turns any leftover reference into a compile error. Other places that mention the old name, such as proguard rules, probably still need a look. A test should confirm that choosing the usage sort still picks freqAdapter, sets view mode 1 and keeps the ascending last-used order.